Address completion in the composer has no data to draw on. Addresses from mail that is received or sent never get recorded in the recipient table, so suggestions stay empty. Recipients of mail that arrives or is sent should be remembered, counting each use, so completion has something to offer.

Today copyOneMessageToProvider only updates the local message's fields from the remote message and saves its parts. Nothing passes the addresses on for completion. The same method also handles messages that are already stored, for example when a body or attachments are fetched later. If I recorded addresses on every call, a single mail would count again each time it was loaded. So I check localMessage.isSaved() before updateMessageFields and saveParts, because saving inserts the row. I then start RecipientAddressesTask only when the message was new. Passing mailboxType through probably lets the task decide which addresses to take, such as recipients for sent mail and senders for received mail. That is worth a look in the task itself.

Other paths need the same hook. The EAS outbox send, the EmailServiceStub send success path, and EmailSyncParser's new messages probably all need it. A test should send two mails through the outbox, one to carol and one to dave and carol, and expect carol to be counted 2 and dave 1. Since the task runs asynchronously, the test should poll for the result instead of checking once.